In the weather fragment's view setup, the comment about dropping earlier observers so a district change triggers one reload sits above the lazy ViewModel lookup instead of the observer code it explains. This misleads readers. The comment should sit beside the logic it describes.

In onViewCreated, after initWeatherRecyclerView and initOnClickListeners, a comment says earlier observers on the same view lifecycle owner are dropped before a new one is added, so a district change triggers one reload rather than several. That comment sits right above the null check that fetches universalViewModel from a ViewModelProvider scoped to requireParentFragment(). The code it actually describes comes after that block: the removeObservers call on getStateLiveData() with getViewLifecycleOwner(), followed by the observe call that runs subscribeAllWeather(districtId).

I will move the comment, unchanged, so it directly precedes removeObservers. I could instead reword it or add a separate note about the lazy ViewModel init, but the text is already accurate for the observer handling, and the null check explains itself. Moving it changes no runtime behaviour, so no new test is needed. Existing behaviour, a single reload per district change, stays as it is.